The HLS media source factory fetches its data source factory through a type with an unclear one-letter name in an odd package, like related player code. It should refer to the real ExoPlayer data source factory type by name, so the code is readable and stays consistent with the other media source factories.

Right now HlsMediaSourceFactory.createMediaSource2 asks Koin for `get<t>(named("defaultDataSourceFactory"))`. Here `t` is imported from `l.d.a.a.o1`, a name that says nothing about what the object is. The sibling DefaultMediaSourceFactory and DownloadTracker are moving to the plain ExoPlayer names in the same pass. So here I import `com.google.android.exoplayer2.upstream.DefaultDataSourceFactory` and request that type with the same qualifier. The cached and uncached branches stay as they are.

The risk is in the Koin lookup. Koin resolves by type and qualifier together. The definition registered under "defaultDataSourceFactory" must therefore be declared as DefaultDataSourceFactory, or this lookup fails at runtime, not at compile time. I still need to check that module definition and make sure nothing else in the project still imports the old `t`. A test should start the Koin graph and build an HLS source for both the cached and uncached cases, confirming the qualified dependency resolves.